The Javadoc comments in TextEditorFragmentPurple name a callback class called ColorSelectCallback. In this code the class that moves the selection mark and uses the accessors is ColorSelectCallbackPurple. Readers who search for the name in the comments land in the wrong place, so the comments should name the correct class.

Two Javadoc comments in TextEditorFragmentPurple name ColorSelectCallback. The one on setupColorPalette says it moves the selection mark when another color is picked. The one above the static accessors, starting with getColorAdapter, says they serve that callback. The callback this fragment actually works with is probably ColorSelectCallbackPurple, which fits the Purple suffix on the fragment. I still need to confirm that class exists, and that it is the one reading colorAdapter and getBinding. The fix is limited to the comment text. No code behaviour changes.

I change only the class name. The notes stay as they are: eight colors with the first preselected, the adapter being null until setupColorPalette runs, and getBinding throwing when there is no view. The longer name pushes the comment lines past the wrap width, so I reflow them. I don't rename the callback class to match the old comments, because that would touch real code to fix documentation. No test covers comments, so nothing needs pinning down. I should also grep for other stale mentions of ColorSelectCallback.